The two-grid ViewHolder for the drag light-app adapter can't be used as a real holder. Its constructor takes no item view and hands null to RecyclerView.ViewHolder, so no inflated layout can be bound to it. It should accept the item view the adapter creates, like the other grid holders.

Today DragLightAppAdapter$TwoGridHolder has only a protected no-argument constructor that calls super(null). The comment on it points out that LightAppAdapter.TwoGridHolder takes its item view, and this one does not. RecyclerView.ViewHolder needs a non-null itemView, since it rejects null with an exception. So constructing this holder fails, and even in principle it can't wrap the layout the adapter inflates. I'll replace it with a constructor that takes a View itemView and passes it to super. That means importing android.view.View. The misleading comment goes too. I'm not adding a second constructor or keeping the no-arg one, because a holder without a view is never valid.

The four-grid holder has the same flaw, and so do ZRTopAdapter$TitleHolder and ZRServicesAdater$FootHolder. They get the same treatment so every holder is built the same way. Any onCreateViewHolder that calls the old no-arg form still needs a look and must pass the inflated view. A test should create the holder from an inflated view and check that itemView is that exact view.